The CIAM token repository and its interface declare their return types as io.reactivex.p_2, a type name that is unclear and hard to read. Many other repository contracts in the app declare the same type. These signatures should use RxJava's standard Observable instead, so the data layer reads plainly, callers know exactly what they get back, and implementations and interfaces line up cleanly.

Today getCiamTokenData and getCiamLinkCustData each ask networkHelper.createRetrofitApi for a fresh IDstvAfricaApis using the same base URL. Each then returns that API's result, typed as p_2. The name is unclear, and it appears across the whole data layer. That includes IPostCiamTokenRepo, the use case's createUseCaseObservable and the other repo contracts. I am choosing Observable over Single or Flowable. The use case already calls its result "observable" and describes it as a stream of response models. The method it overrides is createUseCaseObservable. Switching to a different reactive type would change behaviour, not just the name. I still need to check that the Retrofit interface methods return Observable too, or the calls will not compile.

Each @Override signature must match its interface exactly. So this class, IPostCiamTokenRepo and every other repo pair have to change in the same pass. In the use case, the null checks also move from NullSafeEquals.checkNotNull to Intrinsics.checkNotNull, keeping the same labels. I am leaving the duplicated base URL as it is. For tests, I would mock NetworkHelper and pin down two things: each method returns the API's stream untouched, and both calls go through the same base URL.